The handler that launches the PROCESS_TEXT activity for a selected text-menu entry is hard to read. Its locals have names that hide their purpose: a bare letter holds the packed selection, the intent is called after its MIME type, the explicit intent is called after a class name, and the selected string is just a numbered copy of the source text. There is also a stray local that does nothing. Readable names are wanted so the code can be reviewed safely. Behaviour must not change at all.

Right now `invoke` takes the packed `this.selection` into a local `j`. It splits it into `selStart` from the high 32 bits and `selEnd` from the low 32 bits, then takes the substring between the min and the max into `charSequence2`. It builds a PROCESS_TEXT intent with type text/plain and stores it as `type`. It sets the readonly extra, sets an explicit class from the resolved `activityInfo` into `className`, adds the text extra and starts the activity. Then it assigns `Unit.INSTANCE` to a local `unit` and closes the session. Those names say what an expression was built from, not what it holds, so a reader has to trace each one.

I only want to rename: `j` becomes `selection`, `charSequence2` becomes `selectedText`, `type` becomes `intent`, and `className` becomes `explicitIntent`. I also drop the `unit` local, which looks unused. I have to confirm that nothing later in `invoke` reads it, including whatever the method returns after `close()`. I am not touching the bit extraction, the min/max ordering, the extras, or the order of `startActivity` before `close()`. The existing comments describe exactly that behaviour: a reversed selection gets reordered, an out-of-range selection throws from `subSequence` before any intent is sent, and a failed launch leaves the menu open. Those comments stay true.

Nothing else should need to change, since all of these are method locals. A test should lock in the behaviour that stays the same. A reversed selection should send the same text as a forward one. An out-of-range selection should throw without starting an activity. The started intent should carry the resolved package and class, the readonly flag, and the selected text. The session should close only after `startActivity` returns.